The heart chart updater still calls the old heart-data processing helper and the holder's old handler field, while the surrounding code has moved to different names. It needs to use the current ones so it builds and keeps filtering outliers before the heart chart is drawn.

Today, when there are more than two records and the processing preference is on, the updater calls HeartDataProcessor.ensureInitialized() and then HeartDataProcessor.process(preferences, queryAll). After drawing, it posts TaskRunnable8 through holder.handler. Neighbouring code already posts through holder.mainHandler (ActionRunnable2 does this). Elsewhere the project is moving to other names too, such as AppListHelper.editApp and the new PressureRecord field names. So this file probably points at members that are gone or about to go.

I will keep the behaviour and only rebind the names. The initialisation call becomes HeartZoneCalculator.getInstance(), with its result ignored as before. The outlier step becomes HeartZoneCalculator.removeOutliers(preferences, queryAll), still working on the list in place. The guard stays the same: size above 2, a non-null preferences and the preference switched on. The final post still runs even when the chart or context is missing. I still need to check that removeOutliers changes queryAll in place, as process did, because the value read afterwards depends on it. A test should pin down that the shown value comes from the filtered list and that the post still happens on the main handler.